Completing a growth task is written out twice. MainActivity does it when a screen reports a task through the "taskStatus" or "publishTaskId" events, and the task center does it for the daily sign-in. Both call the backend and refresh the user info on success, so the two copies can drift apart. There should be one shared way to complete a task, so that every caller gets the same behaviour: points show at once after a task succeeds.

Right now MainActivity observes the "taskStatus" and "publishTaskId" keys on LiveEventBus. For each value it observes GrowthRepository.INSTANCE.getTaskCompletion(it), and when the result has Status.SUCCESS and data?.success == true it calls mainVM.markUpdated(). TaskCenterFragment's goDo has the same block for type 1, observed with viewLifecycleOwner. I'll move this into MainVM as a function that takes a LifecycleOwner and the task type. MainVM already owns markUpdated and the user-info refresh, so that is where it belongs.

I pass the owner in rather than observing forever inside the ViewModel. The activity then uses itself and the fragment uses viewLifecycleOwner, so each observation still ends with its caller's lifecycle, as it does now. After the move MainActivity no longer needs the GrowthRepository import. It probably still needs Status, which is used elsewhere in the file. A test should check that markUpdated is called only when both the status is SUCCESS and success is true, and not for a failure or a null data.